The news screen crashes when the tab strip ends up with no tabs, or with only one. It should open and switch tabs normally whatever the number of tabs, because the channel list can be short or empty.

Right now, after the tabs RadioGroup is set up, the code calls tabs.getChildAt(0).performClick() with no check. If the group has no children, getChildAt(0) returns null and this throws a NullPointerException. In the checked-change listener, the smoothScrollTo offset always subtracts the left edge of tabs.getChildAt(1). With a single tab, that child is null and the cast-then-getLeft fails. The fix is to guard on tabs.getChildCount(). I perform the initial click only when there is at least one child, and I use an offset of 0 in place of child 1's left edge when the count is 1 or less.

I could instead bail out early when the list is empty. But the listener still has to be attached, and the one-tab case would still fail, so local guards are the smaller change. The listener's own casts of tabs.getChildAt(checkedId) are left alone; those still rely on checkedId being a valid child index and probably need a look. A test should open the screen with zero, one and several tabs, and for the single-tab case should check that selecting it scrolls to 0 without crashing.